The thrown vessel box loses things in several ways. If the world saves or the chunk unloads while a box is in flight, the item it carries, and any mob stored in it, is gone when the projectile loads again. If a box that already holds a mob hits a living entity, the box disappears and nothing comes back. A capture with the soul pact stores the mob as it was before it got tamed. A player, or a mob riding something, can seem to get caught. A malformed stored id can spawn the wrong thing. All of these should keep the player's box and its contents intact.

Right now the projectile keeps its carried stack in boxStack, but it never writes that field to NBT. The parent saves its own fields and boxStack is skipped, so after a reload the arrow comes back with whatever the field defaults to, and a filled cube in flight is lost. I'll override the save and load hooks, m_7380_ and m_7378_. They call super first, then write boxStack under an "Item" compound and read it back with ItemStack.m_41712_. Writing the stack into a sub-tag this way is the simplest choice, and it is the same for every tier.

In the entity-hit branch, a box whose tag already has "CapturedEntity" just calls m_146870_ and returns, so the cube and its mob are destroyed. It should return the box unchanged. I'll call the existing dropBoxBack() before discarding, the same way other non-capture paths hand the box back. That way release still happens only on a block hit, but nothing is lost.

Capture order is wrong for soul pact. The code saves the mob with m_20223_ into mobData, and only after that calls applySoulPact. Whatever taming applySoulPact does to the living entity never reaches the stored data. I'll move the soul-pact call ahead of the save. BoundUUID is copied before this point, so a fresh binding still overrides it. applySoulPact writes to the same tag, and the later keys don't clash with what it adds. I should still check that applySoulPact doesn't depend on CapturedEntity already being present.

m_20223_ returns false for entities that can't be saved this way, such as players or passengers. Right now we ignore that and build a cube holding empty or partial data. I'll gate capture on both shouldCapture and a trial m_20223_ into a throwaway tag, so an unsaveable target falls through to the normal non-capture path. It costs one extra save on success, which is cheap. In the release path, ForgeRegistries.ENTITY_TYPES.getValue may return a default type rather than null for an unknown id. In that case the null check never triggers and the wrong mob could spawn. I'll check containsKey first and fall back to null. new ResourceLocation can still throw on an invalid string, and that is worth a look separately.

The same fixes go into the tier 2, 3 and 6 projectiles, and probably the other tiers too. Tests should pin several things down. A box in flight keeps its stack and CapturedEntity across save and load. A full box that hits a mob is returned with its data unchanged. A soul-pact capture stores the tamed state in CapturedEntity. Hitting a player or a riding mob creates no filled cube. An unregistered id spawns nothing but still returns the empty cube.